The start-live platform picker dialog only lets the user pick a platform to connect. A platform that is already bound shows up as an authorized row with a revoke button, but tapping revoke does nothing: the dialog neither reports it nor closes. The picker also still takes plain platform config entries, while the start-live screen now builds richer picker rows (connect, unbind, OBS scan, form). Callers need the dialog to take those rows, report a revoke tap on a bound platform separately from a normal pick, and close either way, so users can unbind a platform from the picker.

Right now the dialog holds a list of LivePlatformConfigItem as platforms. It builds PickerItemAdapter once in onViewCreated with two callbacks that each take an item and a position. The first passes the item to onPlatformSelected and then dismisses. The second is empty, so the revoke action on an authorized row is swallowed. There is also an onConfirm callback for a list of items, which nothing here calls. The adapter now works on the picker row type, which carries an action, and treats a row whose action is UNBIND as authorized. So the dialog's list and callbacks have to move to that type, or the adapter won't line up.

I'll rename the list to items of the picker row type. I'll retype onPlatformSelected, drop the unused onConfirm, and add a separate unbind callback. A single callback that checks item.authorized would also work, but the adapter already tells the two taps apart. Keeping two callbacks stops callers from guessing intent from the row's state. Both paths run the caller's callback before dismiss, while the dialog is still attached. The adapter now takes a mutable list and single-argument callbacks. That order is probably unbind first, then select, which I need to confirm against PickerItemAdapter's constructor. The list is copied with toMutableList, so changing items after view creation still won't reach the adapter, same as before. I also need to match the base class and binding: TAG becomes a getTAG override, and the root comes from binding.rootView. The header comment needs updating to cover the revoke path.

Every caller that set platforms or onConfirm has to switch to items and the new callbacks. A test should check three things. A tap on a bound row's revoke action calls only the unbind callback and dismisses. A normal row tap calls only onPlatformSelected and dismisses. Tapping the title dismisses without calling either.